The injector components still wrap their scoped providers with ScopedProviders.provider and check builder arguments with Preconditions2.checkNotNull. These are project-local helpers of unclear origin. The components should use Dagger's own runtime support for memoized scoped providers and null checks, so that they behave like standard generated components. Dependencies should stay created once per component, and null modules or dependencies should still be rejected.

Right now this component's initialize wraps the model and view factories, which are created from builder.module, in ScopedProviders.provider. It then wraps the presenter factory the same way, and that factory reads the two provider fields at that moment. The Builder setters pass module and appComponent through Preconditions2.checkNotNull. I want the Dagger runtime equivalents. DoubleCheck.provider gives lazy, once-only creation that is safe across threads. Preconditions.checkNotNull rejects null. So I import dagger.internal.DoubleCheck and dagger.internal.Preconditions and change each call site. I keep the wrapping around the presenter, and I keep the statement order. The comment is still true: moving the presenter assignment up would hand null providers to its factory.

I probably shouldn't keep the old helpers as thin adapters. That would leave two code paths for the same job. The same swap is needed in the sibling components, such as SpotFragmentComponent, which has no presenter, and the activity components. I still need to look for other users of ScopedProviders or Preconditions2 before either helper could be deleted. A test should check three things: repeated get() on a scoped provider returns the same instance, the presenter receives that same model and view, and setModule(null) and setDependencies(null) both throw.